In the nearby anchor list, if a load is throttled as too frequent or comes back empty, the page counter still advances. The next load-more then skips pages, and a throttled call can also leave the refresh spinner or loading dialog stuck on screen. Paging should stay consistent and the UI should settle.

Right now the guard that logs "roomList 接口请求频繁..." just returns. Nothing touches `page`, and the refresh indicator and `LoadingDialogManager` dialog stay as they were. The caller has probably already incremented `page` for a load-more before reaching that guard. So a throttled request consumes a page number that was never fetched, and the spinner may keep spinning. The `case 3` branch, which seems to be the empty or no-data result, has the same counter problem. It calls `updateEmptyView()` and stops refreshing, but it never rolls `page` back.

I'll undo the increment in both spots, but only when `page > 1`, so the first page is never pushed below its starting value. In the throttle path I'll also stop refreshing on `iRecyclerView` and dismiss the loading dialog inside a try/catch, the same way `case 3` already does. Rolling back where the request fails is simpler than reworking where the caller increments. A test should check that `page` stays unchanged after a throttled or empty load-more, stays at 1 on a first-page failure, and that refreshing ends.